The listener behind the how-to-play and sign-in button still refers to the old helper names for the dialog's OK handler and the sign-in callback. Those helpers now go by names that say what they do: one closes the dialog, the other reacts to the game's sign-in. This listener should use those names, and its comment should describe the non-zero branch as linking the player to Google, so readers aren't misled.

Today `onClick` switches on `classId`. For 0 it plays the button sound and shows the how-to-play dialog, whose OK button gets a `DialogLibOkListener` built from the dialog helper and the dialog. For any other value it signs the Google session out, builds a `SignInCallback` from the controller, and passes it to `onBoardingController.connectWithAnonymous`. The names carry little meaning. `DialogLibOkListener` says where the class lives, not that it dismisses the dialog. `SignInCallback` says nothing about whose sign-in it handles. The helpers are being renamed across the project, so this file has to use the new names or it stops compiling.

I'm only renaming here: `DialogDismissClickListener` for the OK button and `GameSignInListener` for the callback. The constructor arguments stay the same (`libDialog` and `dialog`, and `controller`), and so does the call order of signout then `connectWithAnonymous`. I'm also rewording the branch comment to say the non-zero path links the player to Google. I still need to check that the sign-out and anonymous-connect sequence really produces that outcome, because the existing inline comment talks about an anonymous user. Other call sites of both helpers need the same rename. A test should show that OK still closes the dialog and that the non-zero branch still reaches `connectWithAnonymous` with the new callback.